The start-up test taps the "experience" button on the new-version splash and the start-up ad as soon as the fragment is visible. On the splash, that button only appears on the last picture, so the tap lands on a button the user could not actually see. The test should behave like a real user. On the splash, it should page through the pictures until the button shows and only then tap it. It should also wait for the main page's footer tab icons to load before taking the screenshot, so the picture shows what users see.

Right now the start-up loop in AppStart walks SplashFragment and WelcomeADFragment. It finds R.id.tv_experience and clicks it whenever the fragment is support-visible. performClick works on a hidden view, so on the splash the test skips every picture and taps a button that is not on screen. After that, it waits only until MainFragment is visible, idles the main looper for two seconds, and takes the decor view. The footer's tab icons may not have loaded by then.

I'll also require button.isShown() before clicking. When the button is not shown on the splash, I'll advance the R.id.ly_splash_banner Banner by one page with setCurrentItem(getCurrentItem() + 1, false). I only do this when the banner has an adapter, because before that there is nothing to page. The surrounding waitFor repeats the check, so each pass moves one page forward until the last page reveals the button. Paging only applies to the splash. The ad keeps its plain tap, now gated on isShown too. I'm not switching to a fixed page count or jumping straight to the last index, because stepping one page at a time mirrors a user swiping and does not depend on knowing how many pictures the banner holds.

For the footer, I'll find the TabLayout R.id.ly_main_tabs in MainFragment. I'll wait until every tab's icon view has a drawable and there are exactly five tabs. That way an empty or half-built tab bar cannot pass. The screenshot should then show every footer icon. The test should also fail, not click through, if the splash button never becomes visible.